HttpUtils.HttpCallBack re-declares onResponse and onError as abstract, copying what BaseCallBack.Callback already requires. That means extra imports and two places to keep the signatures in step. Slim the class down so it just inherits the interface's contract, while keeping the documentation of when each callback fires.

HttpCallBack<T> is an abstract class that implements BaseCallBack.Callback. It overrides onResponse(BaseBean, int) and onError(Call, Exception) as abstract methods, each with a short comment. Since the class is abstract, leaving those methods unimplemented already forces subclasses to provide them. The redeclarations add nothing except the comments and the imports of BaseBean and okhttp3.Call. I will drop them and keep the class body empty.

The comments still carry the meaning, so I am moving them into the class Javadoc. onResponse covers any server reply except returnState 100/102. onError covers network failure, a non-2xx status, or a body that cannot be parsed. I am stating the 100/102 exception on the assumption that it matches how the dispatch code treats those states, but I still need to check that. After this, the BaseBean and Call imports are unused and go away. Subclasses that override these methods, probably with @Override, should still compile because the interface declares the same signatures. A full build of the callers is enough to confirm that, and no runtime behaviour changes.